The chat screen's click listeners have names that say nothing about what they handle. The back button uses a listener called FinishClickListener2. The tip-close button uses ChatStateClickListener. The send button uses ActionClickListener, the image button uses ItemClickListener, and the receiver toggle uses RefreshClickListener. There is also a private method named ensureDirectory that actually sends an image. These misleading names make the chat code hard to follow and easy to break. Each listener and that method should carry a name that matches the control it serves or the job it does. Behaviour must not change.

ChatActivity wires its controls to small package-private listener classes in me.zalvidex. Each class takes the activity in its constructor. Most of them are named after something unrelated to the control. The back button gets FinishClickListener2, a suffix that tells a reader nothing. The tip close button gets ChatStateClickListener, the send button ActionClickListener, the image action ItemClickListener, and the receiver button RefreshClickListener. Inside the activity, after the image flow hands back an imageUri, the code calls ensureDirectory. That method checks isNetworkAvailable, shows the network_failure toast when offline, and goes on to send the image. Nothing about it is a directory check. The problem is purely legibility: the names do not say what the code does.

I am renaming each class after the control it serves: ChatFinishClickListener, ChatTipCloseClickListener, ChatSendClickListener, ChatImageClickListener and ChatReceiverClickListener. The Chat prefix groups them with the ChatActivity-specific listeners that already exist, such as ChatOnlinesToggleListener and ChatTouchShowKeyboardListener. I am renaming ensureDirectory to sendImage, since the guarded send is what it does. I considered turning the listeners into anonymous or inner classes of the activity. That would be a structural change with more risk, and the top-level classes already hold a final activity reference that their bodies probably depend on. A rename keeps every body and constructor signature intact.

The listener files have to be renamed along with their class and constructor declarations, since each is a top-level class in its own file. The other listeners in this file keep their names: HidePanelClickListener, ShowPanelClickListener, LocateClickListener, HideKeyboardClickListener and OpenOlUsersListener. Those names already describe their targets well enough. Several of the old names are generic, especially RefreshClickListener and ActionClickListener, so other activities in the package might reference them. I still need to search the whole package for each old name before deleting anything. A stale reference would fail to compile, so that search is the main edge case. ensureDirectory is private, so its only callers are in this class, and the call in the image result path is updated at the same time. In passing I am also dropping the redundant (View) cast on findViewById for input_actions_layout, since findViewById returns a View already.

Behaviour should be identical. Each button still gets a listener built with the same activity. The image path still runs the network check and toast before sending.

A test should confirm that tapping back, tip close, send, image and receiver triggers the same actions as before. It should also confirm that returning from image selection with a non-null imageUri still reaches the send path, showing the toast when offline. Beyond that, a clean build is the real check that no old name survives.